The shipment option bottom sheet adapter has fallen behind the shared diff-based list adapter and the rest of the shipment screens. The base adapter now exposes its item list as a property and takes new data as a read-only list. The option model and the row layout have also been renamed. This adapter still uses the old getter-style contract and the old field and view names, so it no longer fits. It should follow the current contract while behaving exactly as before: options are listed with title and icon, there is no divider above the first row, and a tap hands back the chosen option.

Today the adapter keeps a private `items` ArrayList and exposes it through an overridden `getItems()`. New data arrives through `setDataItem`, which takes a MutableList. That method diffs the old rows against the new ones by comparing `option`, swaps the contents, and then dispatches the diff. The view holder reads its views through `getBinding()`. It hides or shows `line` depending on whether the row is first, and fills `tvOption` and `ivOption` from `titleRes` and `iconRes`. On click it passes the row's `option` to the listener.

The need comes from the surrounding code moving on. The base adapter's contract has changed: the item list is now an overridable `items` property, data is submitted with `submitItems` taking a plain List, and the view holder reaches its views through a `binding` property. The option model now has `id`, `title` and `icon` in place of `option`, `titleRes` and `iconRes`. The row binding has `divider`, `titleText` and `iconImage`. The filter adapter is being brought onto the same contract in the same way, so this adapter should match it rather than keep a private field behind a getter.

I will override `items` directly with a mutable ArrayList, because the adapter still clears and refills it on every submission. A read-only parameter is fine, since the data is only read and copied, never stored. The order matters and stays the same: compute the diff against the current contents first, then replace the list, then dispatch. That way the diff sees the old rows and the rebinds read the new ones. Matching moves from `option` to `id`. `id` is what the listener receives, so it is the option itself, and the existing comment about repeated options counting as one row still holds. The divider is still reset in both branches, so recycled holders do not keep a stale line. The click still looks up the listener at tap time.

Beyond this file, every caller of `setDataItem` on this adapter has to switch to the new submission method, and those call sites still need a look. The row layout's view ids have to produce `divider`, `titleText` and `iconImage`. The model must supply `title` as a string resource and `icon` as a drawable resource, since they go to `getString` and `setImageResource`. I should confirm both.

A test should submit a list and check the item count. It should check that the first row's divider is gone while later rows show it, including after an update reorders rows. It should check that the title and icon come from the model. It should check that tapping a row delivers that row's `id` to a listener set after binding. Finally, it should check that submitting entries with an unchanged `id` is treated by the diff as the same row.